On the family invitation screen, deleting several invitations in quick succession can remove the wrong entries from the list. Each delete reply removes whatever row is at the index that was tapped. If an earlier delete has already shifted the list, that index points at a different pass. The fix should make each completed deletion remove the pass the user actually chose, however many deletes are in flight or in what order they return. Separately, tapping "add family" before the pass has loaded should do nothing instead of crashing.

Right now onDelete looks up passes.get(position), sends presenter.invitationDelete with that pass's id, and passes the same position through as the callback argument. remove(int position) then calls passes.remove(position) and notifies the adapter. The position is only right at the moment of the tap. If two deletes are outstanding and the first reply removes index 1, a second request made for index 2 now points one row too far. If the second tap was for the last row, it points past the end. The pass ids are correct on the server side. Only the local bookkeeping drifts.

I want to keep the presenter's signature, since it already carries an int back to remove. So I'll hand it an opaque key instead of a list index. In onDelete I store the chosen Pass in a map under a monotonically increasing counter. In remove I take the Pass out of that map and call passes.remove with the object, so it goes by identity rather than index. An alternative is to look up by id on reply, but the map keeps it a direct lookup and avoids depending on id equality. If a key is somehow missing, the map returns null and List.remove(Object) with null simply finds nothing. I should probably check whether the presenter's failure path also needs to clear its map entry, or the entry just lingers.

The add-family click handler dereferences pass, which is probably filled in asynchronously. A null guard that returns early covers a tap before it loads. A test should fire two deletes, complete them out of order, and assert that exactly the two chosen passes are gone.